The coroutine body that runs when the questionnaire view model is cleared is typed against project-local helpers (SuspendLambdaBase, BackgroundScope, and Atomics for equality) rather than the standard Kotlin coroutine runtime. As a result it does not fit the scopes and continuations the rest of the app now passes around, and a mismatched scope type can fail at the cast in invoke. This class, and its siblings in the same package, should build directly on the Kotlin and kotlinx runtime types. The end-session behaviour on close must stay exactly as it is today.

Today OnClearedContinuation extends SuspendLambdaBase and implements Function2. Its invoke casts the incoming scope to BackgroundScope before calling create, and invokeSuspend pulls the saved scope back out of savedState as a BackgroundScope. It then fetches the session state from the view model. It ends the satellite session only when uiMode is QUESTIONNAIRE and the state is not EmergencyState2. On every path it then checks the demo condition: the endSessionOnCloseInDemoMode flag is on, uiMode is DEMO, and the state is not DemoState. When all three hold it broadcasts END_DEMO with "force_end_session". Both state comparisons go through Atomics.areEqual.

The need is type alignment. The sibling classes that change alongside this one, TransactionSuspendLambda and StaleObserverCleanup, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Intrinsics.areEqual. BackgroundActionRunner is moving to Lambda and Function0, and it now reads PopUpDialogNav's backgroundScope as a CoroutineScope. Once the launch sites hand these lambdas a real CoroutineScope, the BackgroundScope cast in invoke would throw ClassCastException. So this class has to take the same types, or it becomes the odd one out.

I considered keeping SuspendLambdaBase and BackgroundScope as thin adapters over the runtime types, so that fewer files change. The sibling classes already point the other way, though. Adapters would also leave two parallel vocabularies for the same concepts, and every cast would have to agree with them. Switching the superclass to SuspendLambda, the scope casts to CoroutineScope, and Atomics.areEqual to Intrinsics.areEqual keeps each class consistent with its neighbours. The needed imports (Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, ResultKt, Unit) go at the top. The control flow, including the labelled break to the demo check, stays untouched.

On edge cases: sessionState could be null if fetchSessionState returns nothing useful. Intrinsics.areEqual is null-tolerant, so a null state still counts as "not EmergencyState2" and "not DemoState", just as it does now. I'm fairly sure Atomics.areEqual has the same null-safe equals semantics, but that still needs a look. If it compared by identity, swapping it would quietly change which branch runs. The resumption path must also keep working: after label 1 the code only rethrows a failure and reads the result as the state. That depends on SuspendLambda driving invokeSuspend the same way the old base did.

Other things have to move with this class. The create method and constructor in this class probably still mention BackgroundScope and need the same change. QuestionnaireViewModel's onCleared launch site, and whatever scope field it uses, has to supply a kotlinx CoroutineScope. Any remaining references to SuspendLambdaBase, BackgroundScope or Atomics across the package should be found, so that nothing half-migrated is left behind. I also need to check whether those helper types can be deleted afterwards.

A test should cover the whole onCleared matrix. QUESTIONNAIRE with a non-emergency state attempts to end the satellite session. QUESTIONNAIRE with EmergencyState2 skips that attempt. DEMO with the flag on and a non-DemoState state broadcasts END_DEMO with "force_end_session". DEMO with DemoState, or with the flag off, broadcasts nothing. A null session state should behave like any other non-matching state. The test should also check that invoking the lambda with a plain CoroutineScope receiver completes without a cast failure, and that a suspended fetchSessionState resumes into the same decisions.